Points on Montgomery curves such as Curve25519 and Curve448 are not encoded or decoded the way RFC 7748 specifies. Today, `encodePoint` and `decodePoint` on `EllipticCurve` send every point through the generic default point encoder, so X25519/X448 public values do not come out as the little-endian x-coordinate that other implementations produce and expect. The wanted outcome is that Montgomery points encode to x alone and decode from those bytes following RFC 7748. Other curve types keep their current encoding.

Right now `encodePoint` checks the point for null and then hands it to `getIAIKCurve().newPoint(p).encodePoint(PointEncoders.getDefaultPointEncoder())`. `decodePoint` checks for null and calls `getIAIKCurve().decodePoint(encodedPoint, length)`. This path does not consider the curve type, so a Montgomery curve gets the same format as a Weierstrass curve. That is the cause: RFC 7748 section 5 defines the u-coordinate as a fixed-length little-endian string, and that is the form the X25519/X448 keys and KeyFactory need to exchange.

I'll branch on `this.curveType == CurveTypes.MONTGOMERY` at the top of both methods and leave the generic path alone for every other type. I considered adding a new point encoder, but it would still go through the IAIK point machinery and would also need a policy for the unused high bits. Putting it here keeps the change contained. Encoding writes the affine x as `(fieldSize + 7) >>> 3` bytes with `Util.intToLEBytes`.

Decoding needs more care. The length must be exactly that byte count, and the array must be at least that long. Following the RFC, bits above the field size are masked off, and x is reduced mod p, so non-canonical values are accepted. Then y is recovered through `getIAIKCurve().getPoint(...)`. If that returns null, x has no point on the curve, and I throw a `DecodingException`.

Tests should round-trip generated X25519 and X448 keys through their encodings. They should check that a wrong length is rejected and that a set top bit decodes to the same point as the masked value. They should also confirm that Weierstrass encodings are unchanged.